Every duty class implements DutyState, but each one calls the same three numbers something different. The promotion duties use reward value, daily max times and finished times. The user and sleep states use step count, delay and retries. The sport duty uses max value. Resetting also goes through differently named helpers. Shared code has no way to read progress, goal and count the same way across duties. I want one vocabulary for these values and one reset behaviour for every duty, so that generic duty handling works without special cases.

In this promotion duty, the anonymous DutyState stores rewardValue, dailyMaxTimes and finishedTimes, with accessors named after those fields. The task-info handler copies actionTaskInfo.dailyMaxTimes, rewardValue and finishedTimes into the state through those setters. resetDuty delegates to DutyStateHelper.reset. The other duties expose the same kinds of numbers under other names, such as retries, delay, stepCount and maxValue. Some of them reset through advance rather than reset. The interface is being reshaped around three neutral concepts: progress, goal and count. Reset becomes a single stopCurrentTarget helper. Every implementer therefore has to follow, or it stops compiling against the interface.

For this class I keep the backing fields and only rename the overrides. getRewardValue/setRewardValue become getProgress/setProgress, getDailyMaxTimes/setDailyMaxTimes become getGoal/setGoal, and getFinishedTimes/setFinishedTimes become getCount/setCount. I also update the three calls in the config handler to match. I could rename the fields as well, but leaving them keeps the change small and the mapping from server fields obvious.

The startTime conversion from countdownSeconds, the promotion-state check for -1, and the rest of the handler stay as they are. Swapping reset for stopCurrentTarget may change behaviour, because I have not confirmed what the new helper does compared with the old reset. That needs a look before I rely on it.

The same renames go into the amber, short video, invitation, user, sleep and sport duties. The other implementers and every caller of the old names, including DutyStateHelper itself, still need checking.

A test should apply a task info and assert that getGoal, getProgress and getCount return dailyMaxTimes, rewardValue and finishedTimes respectively. It should also assert that resetDuty leaves the state as stopCurrentTarget defines.